The test harness misbehaves in four ways. The batch log files for the larger corner-distance tolerances (150, 200, 250, 400) land in whatever directory the program runs from, not with the other test records under the top test directory. Comparing two book pages can return early and leave the display-test flag stuck on. The confidence filter in that comparison checks the wrong page. Clicking to move a corner in the zoomed viewer picks the wrong corner and puts it in the wrong place. Please fix all four so test results are stored consistently and reliable, and manual corner editing works at any zoom.

In the batch sweep over corner-location tolerances, the runs at 150, 200, 250 and 400 build their log path from only `log_string_stem`, the confidence threshold and the tolerance. That path is relative, so `writeToXMLFile` writes into the current working directory. I want these files under `m_top_dir` in a `test-records` subfolder, joined with `filesep`. I still need to check that the earlier tolerance runs in the same method, which fill the lower `br_array` slots, already use that layout. I also need to check whether `writeToXMLFile` creates missing directories. If it doesn't, a missing `test-records` folder will make the write fail.

The page-comparison method saves `m_display_test` into `display_test_storage` and forces display on with `setDisplayTest (true)`. It restores the old value only on the last line. The clean-only difficulty check and the confidence check both `return` early, so whenever either triggers, display mode stays on for every later comparison in the batch. An exception would leak the state the same way. I could put a restore before each `return`, but that is fragile. A try block opened right after forcing display on, with the restore in a finally clause, covers every exit. The early returns can then stay as they are.

That method's confidence filter currently reads `getSpineConfidence` and `getFreeEdgeConfidence` from `test1_bp`. The difficulty check stays on `test1_bp`. The confidence values that matter belong to `test2_bp`, which is probably the page produced by the detection run, since the threshold is meant to skip low-confidence detections. So the spine and free-edge checks should read `test2_bp`, compared against `m_confidence_threshold` with the same strict less-than. The spine-position and corner-distance comparisons after it stay unchanged.

In the corner-editing mouse handler, the image corners (`im_ul_x`, `im_ll_y` and the rest) are computed in displayed units: bitmap width and height times `zoom_factor`. The mouse event coordinates are already in displayed units. Multiplying `ev.getX()` and `ev.getY()` by `zoom_factor` applies the zoom twice. The distances to the four corners are then wrong at any zoom other than 1, and the nearest-corner choice can flip. I'll use the raw event coordinates for the distance tests.

That changes the conversion back to full-scale coordinates too. `new_point` used `shrink_factor*im_mouse_x`, which was correct only when `zoom_factor` was 1. With raw screen coordinates, the point has to be divided by `zoom_factor` before `shrink_factor` is applied. That maps displayed pixels to unzoomed bitmap pixels, and then to the full-size image that `BookPage` corners refer to, as the existing comment says. The tie-breaking order ul, ur, ll, lr stays the same.

For tests, I want to pin down several things. A comparison that hits the clean-only return or the confidence return should leave `m_display_test` at its prior value. A page pair where only `test2_bp` falls below the threshold should be skipped, and one where only `test1_bp` does should not be. At zoom factors of, say, 2 and 0.5, a click near a displayed corner should select that corner and store a full-scale point equal to screen coordinate × `shrink_factor` / `zoom_factor`. The sweep's log files should appear under `test-records` in the top directory, with the same stem-threshold-tolerance naming.